The recommendation screen keeps the server's recommendation reply in a field called data2, and reads the State node into a local called zfzh. Neither name says what it holds. The class comment and the reset documentation repeat "data2", so a reader has to trace the constructor to learn that it is the recommendation reply. The wanted outcome is that these names describe their contents, and that the comments agree with them. Behaviour must not change: the same nodes are read, the same preferences are stored, and reset clears the same state. This matters because the next person who touches the screen can then follow it.

Right now RecommendScreen takes an ErrorTreeReader in its constructor and stores it in data2. In onHide2 it queries that reader by node name: State, RecommendYYTC, RecommendGPRSTC, the two ID nodes, RecommendReason, and the two JS nodes. The State node goes into a local named zfzh. If State is missing, nothing happens. If it is present, the IDs are written to preferences under "tjyyid" and "tjgprsid". Only a State value of "0" builds the detail group and stores "yytcjs" and "gprstcjs". reset() sets data2 back to null along with the other cached fields.

Nothing is broken, but the names get in the way. "data2" is a numbered placeholder that carries no meaning. "zfzh" is an unclear abbreviation that has nothing to do with the node it holds, which is simply State. The class Javadoc and the reset() comment both point readers at "data2", which only pushes the vagueness into the documentation. The other screens I am cleaning up at the same time have the same issue. PackageCompareScreen has data3, a reader field called request that actually holds the reply, and request objects named serviceObj and higherObj. RetryScreen also calls its reply holder request. All of these are getting names that match what the objects are.

I rename data2 to recommendReply because it is the reply to the recommendation request, and "reply" matches the wording the other screens now use for responses. I rename zfzh to stateNode, since that is exactly what it is. I considered renaming the constructor parameter data as well. It is only used in a single assignment, so its meaning is obvious there, and I leave it. The recommendYytcId and recommendGprsId fields and the two JS fields already read well enough, so I keep the change small. I update the class Javadoc and the reset() comment so they name recommendReply.

I need to be careful with the preference keys and node name strings. They form a contract with the server and with whatever reads those preferences, so none of them change. The order of operations stays the same too. The IDs are still stored whenever State exists, even if its value is not "0", and the JS nodes are still looked up only inside the "0" branch and only when both the ID and name nodes are present. The existing note still holds: onHide2 dereferences the reply without a null check, so it must not run after reset unless new data has been supplied. The rename does not change that.

The field is private, so nothing outside the class can refer to it. Still, I will search the project for any lingering mentions of "data2" or "zfzh" in comments or in reflection-style strings before I call it done. The changes to PackageCompareScreen and RetryScreen are separate renames of private fields and locals, with the same care taken in each.

For tests, I would pin behaviour rather than names. Feed a reply that has State "0", both ID nodes, both name nodes and both JS nodes, and check that all four preference keys are written and both package names are set. Feed a reply with State "1" and check that only "tjyyid" and "tjgprsid" are stored. Feed a reply with no State node and check that nothing is stored. After reset(), the cached names and the reason should be null. If those pass unchanged, the rename is correct.